The reaction picker no longer builds against the current data model. It still reads the viewer's chosen reaction and the per-reaction counts from the media item through field names the model no longer uses, so the row colours and counts can't be bound. The picker should use the model's current names, the chosen reaction stored as `react` and the vote counts stored as `choiceVotes`, and behave exactly as before. The chosen row is highlighted, each row shows its count, and a missing or zero count shows "--". This matters because the picker is unusable until it compiles again.

Today, `onBindViewHolder` does two things. It colours the row at `position` with `R.color.selectedCell` when `indexOfReaction` of the viewer's stored reaction equals that position, and with black otherwise. Then a switch on `position` maps rows 0 to 6 onto the reaction codes 10, 20, 30, 32, 40, 50 and 60. For each code it looks up the count in the media's count map and shows it as text when it is non-null and greater than zero, or "--" otherwise. The code reads these values through `reactionState.reaction` and `media.reactionCounts`. The model classes probably now expose them as `reactionState.react` and `media.choiceVotes`, so those references no longer resolve.

The cause is a naming mismatch between this adapter and the data classes, not a logic fault. The fix is to point every read at the current field names. That means one read of the reaction state for the highlight, and the three reads of the count map in each of the seven cases. I don't want to add alias getters with the old names to the model, because that keeps two names for the same data alive. I'm also tempted to fold the seven near-identical cases into a table from position to code, and to read each count once into a local. I'll leave both for a separate cleanup. Keeping the switch and its three lookups per case as they are means the bind behaves the same, and the change stays easy to check. The same kind of renaming is happening in the other adapters that read these model classes, so this fits the broader alignment.

The edge cases need to stay intact. A code with no entry in the map must still give "--" rather than throw, which is why the null check comes before the `> 0` comparison on the boxed value. A count of zero or below must also show "--". If `indexOfReaction` returns -1 for an unknown or absent reaction, no row matches and nothing is highlighted. The `default` branch is still reached only if more icons exist than the seven cases. I need to confirm that `choiceVotes` is keyed by the same integer codes and holds the same boxed integer values as the old map. If its key or value type differs, the lookups would compile differently or silently miss. I also need to confirm that `react` holds the same code values that `indexOfReaction` expects.

Anything else in the project that still uses the old names on these classes will fail the same way, so I should search for remaining uses. The other adapters are being updated alongside, but the activities and data loaders that fill these fields still need a look.

A test should bind each position with a known map and check the result. A count of 3 under code 10 should show "3". A missing code 20 should show "--", and a zero under code 30 should show "--". A test should also check that only the row matching the stored `react` code gets the selected colour, and that an unmatched code highlights nothing.